The duration bottom sheet content no longer builds against the duration picker module. It still uses the old option types from outside the module, old field names on the duration data, and selector and type-picker calls whose names and parameters have since changed. The rest of the picker now lives in the module's own packages. This file should be brought in line so the picker compiles and works again. The minute totals reported on selection must stay exactly as they are, and a missing time-block id should not stop a selection from being reported.

Right now the bottom sheet content imports DurationOption2 and DurationValue from an outside options package. It reads the duration data through dayHourMinuteOptions, days and id. It calls DayHourMinuteSelector, DurationPickerDaySelector with days and onSelected, and DurationTypePicker with hasDayUnit, hasDaysHoursMinutesUnit, hasHourMinuteUnit, predefinedOption and onTypeSelected. None of that matches the picker anymore. The model types have moved into the module's model package and the fields are renamed. DurationTypePicker now takes showDays, showDaysHoursMinutes, useShortLabel, options and onSelection. The day selector is DurationPickerDaySelectorComponent, taking durationOptions and onSet. The day/hour/minute selector is DurationPickerDayHourMinuteSelector. This file is the one still pointing at the old shapes.

The fix is a rename pass, and I don't want to change any behaviour. The day list maps to daysOptions, the grouped list to daysHoursMinutesDetailedOptions, and the record id to consecutiveTimeBlockId. The flag mapping stays as it is: days shown when the day list is non-empty, the combined row shown when the grouped list is non-empty, and the old hour/minute flag becomes useShortLabel with the same size > 1 test. I could add a compatibility layer that keeps the old names alive. That would just leave two vocabularies around the module, so I'd rather change the call sites.

The one real semantic point is the id. consecutiveTimeBlockId is a nullable Int, but onSelection is still called with an id as its second argument. In both onDaysHoursMinutesPicked and onDaysPicked I pass the id with a fallback to 0 when it is null, so a pick still reports its duration. Whoever receives that id should probably be checked for how it treats 0, because 0 now means both "no block" and possibly a real block id. The minute arithmetic stays as it is. Days times 24 times MINUTES_IN_HOUR, plus hours times MINUTES_IN_HOUR, plus minutes falling back to 0 when the index, hour entry or minute list is missing. A whole-day pick multiplies by MINUTES_IN_HOUR and HOURS_IN_DAY. Those constants need to resolve inside the components package.

toMinutes moves to the model's DurationOption. Its unit is now nullable TimeBlockUnit, so the when over MINUTES, HOURS and DAYS needs a look to make sure a null unit is handled and the expression still compiles as exhaustive.

Other places need to agree with these call sites. DurationPickerDaySelectorComponent should take a plain Array of String so daysOptions passes straight in. The day/hour/minute selector's trailing lambda has to line up with its last parameter, with the day, hour and optional minute indices in that order. The selector's group spinner should label groups from each entry's value, since the day entries carry value rather than label. The string resources have to come from the module's own DurationPickerStrings. Other callers of the old options package probably exist and need the same treatment.

A test should fix the numbers the comments already state. Picking 3 days reports 4320 minutes. The combined day/hour/minute case reports the total from its example, 1590. A pick with no minute index, or an hour entry with no minute list, adds zero minutes. When consecutiveTimeBlockId is null, onSelection still fires with 0 as the id. The type picker should also be checked: the day row appears only when daysOptions is non-empty, and useShortLabel follows the grouped list having more than one entry.